The UI fragments log through a helper with unclear names and call chains, so log calls are hard to read and their level is not obvious. ContentScreenFragment and its siblings should log through Timber under the same tags and messages, and use the shared module info type for view state.

Today clearItems in ContentScreenFragment logs with a_2.a.w("ContentScreenFragment").p(...). The names say nothing, so I infer from the pattern that w sets a tag and p writes a debug message. I replace this with Timber.tag("ContentScreenFragment").d(...) and keep the message text and the [%s] argument exactly as they are. The sibling fragments read the same way: p becomes d and a becomes v, so I follow that mapping for consistency. The rest of clearItems stays as it is: it only opens its screen when isResumed and NavigationUtils.isActiveFragment(this) are both true.

The view state type moves to modules.ModuleInfo across the other fragments. Here I import it under the alias ViewState so that the remaining uses of ViewState in this file keep compiling without edits. I still need to check that every such use fits ModuleInfo's API. The old mn.a_2 import goes away.

A test could plant a Timber tree and assert that the debug entry is written under the "ContentScreenFragment" tag. It should also confirm that only a resumed, active fragment acts.